Several overrides in GlideRequestBuilder have misleading parameter names. skipMemoryCache takes a boolean called "b", override calls its width argument "override", and error calls a drawable resource id "quality". These names show up in IDE hints and generated docs and confuse callers. Rename them to describe what each value means, with no change in behavior.

GlideRequestBuilder overrides RequestBuilder methods only to narrow the return type. It casts whatever the super call returns. The parameter names in three of these overrides are wrong or meaningless. In skipMemoryCache(boolean b), the boolean says whether to skip the cache. In override(int override, int height), the first int is the target width. In error(int quality), the int is an error drawable resource id, not a quality value. The names probably came from copying nearby methods. They mislead anyone reading the signature or relying on IDE parameter hints.

The fix is to rename the parameters to skip, width and id and pass them straight through to super unchanged. Parameter names are not part of the Java binary or source API, so no caller has to change and nothing needs to move elsewhere. I'm not changing the signatures or the casts, only the names. A test would only confirm that the calls still reach super with the same values, and the existing behavior already covers that, so a new test isn't really needed.